When a friend is removed, their chat history with us is meant to go too. Today it stays in the recent conversations list and the message store, because the cleanup does not match how conversations are keyed. Removing a friend should delete that one conversation, leaving every other conversation untouched.

Right now removeFriend ends by calling BBDatabase.deleteUserMessages with the raw friendUserID. Messages are probably stored under a conversationId built by BBSignalMessageHandler.getChannelName from the current user and the friend, not under the friend's id. So the delete most likely matches nothing, and the conversation survives in getRecentConversation. The fix is to pass the channel name for that friend to deleteUserMessages. I prefer this over changing deleteUserMessages to also match on fromUserId, because the friend's id alone cannot find our own outgoing messages in that conversation, and it could reach rows outside that conversation. Deriving the id the same way message saving does keeps the two in step.

getChannelName depends on who is logged in, so it has to run while the current user is still set. I should check that logout does not leave a stale database open for the next user. A test should save messages in conversations with two friends, remove one friend, and assert that only the other conversation remains in the recent list.